ChannelState is really the result of measuring a layout, but it implements an interface whose methods (index, count, extras, listener, release) don't say what the values mean. Layout code, such as the sample readers' createSample, wants a MeasuredLayout with width, height, alignment lines and placement. ChannelState should satisfy that contract so layout nodes can return and consume it directly.

Today ChannelState is an immutable holder of index, count, extras and listener, and it implements LayoutResult. Each getter returns its field unchanged with no null checks, and release is a no-op. Its callers probably treat it as a measured layout, with index as the width, count as the height, extras as the alignment-line map and listener as the placement callback. So I'll make it implement MeasuredLayout. getWidth returns index, getHeight returns count, getAlignmentLines returns extras, getPlacement returns listener, and placeChildren stays an empty method. I'll keep the public field names so that code reading them directly doesn't break, and only the interface surface moves.

Other code has to follow. SampleStreamReader's createSample should return MeasuredLayout, and its other methods should take MeasureContext. RowColumnNode's measure becomes createSample, and its reader methods take MeasureContext. ChannelGuideReady implements ChannelState as if it were an interface, so it should implement ChannelGuideState instead. One file imported unnamed.Callback where okhttp3.Callback is probably meant. Every remaining user of the old getter names still needs a look. A test should check that each new getter returns its field, including null for extras and listener, and that calling placeChildren repeatedly leaves all fields unchanged.